The GeXiTest download test holds the test update server's reply behind a gate until a ProgressDialog shows up, so it never covers the usual case where the download finishes before the main thread gets around to it. The test should let the server answer right away and still confirm that DownActivity finishes, created its progress dialog and left it dismissed, and that the downloaded file is right.

Right now the test sets `server.gate` to a one-count CountDownLatch. It waits with `UpdateServer.await` until the latest dialog is a ProgressDialog, then counts the latch down and waits for `down.isFinishing()`. This pins the order of events in a way real use rarely does, because a local download is quick. The path I care about is the one where the download thread is already done and its messages are still queued on the main looper. The gate exists only for this test, so I'll drop it from UpdateServer along with its CountDownLatch import and doc note. The server will then answer at once.

In the test I poll for up to 500 rounds with a 20 ms sleep each, stopping early once `down.isFinishing()` is true. I'm adding `shadowOf(Looper.getMainLooper()).idle()` to drain anything still queued. After that I assert that the activity is finishing, that the latest dialog is a ProgressDialog and that it is no longer showing. The existing check on g1.apk's contents stays. This ordering may reach the dialog code while `mSolroria` is still null. DownActivity therefore needs a guard that sets the title only when `mSolroria` is non-null.